The delete-article confirmation dialog still talks to the view model through old members and hard-to-read helper calls, so it no longer fits the current feed view model. Deleting should keep working as before: when the article id is valid, show a loading state, ask the server to delete the article, drop the stored copy once the server confirms, then clear the screen state or report the error. A negative id should still do nothing.

Today the delete branch of DialogActionListener checks viewModel.articleId, pushes a ScreenState through screenState.d, gets the repository from articleRepository(), and wires the subscription with helper calls whose names are unclear (hw.a_2.d, kw.m_2 with two empty actions, px.a_2.d). As far as I can tell, kw.m_2 attaches ArticleDeletedAction to the deletion, and px.a_2.d subscribes with an error handler and a completion handler. The view model now exposes feedId, stateRelay and router, so I move to those. I push a LoadingState into stateRelay, and I express the chain with plain Rx: deletion.doOnComplete(onDeleted).subscribeBy(onError, onComplete). This assumes api.deleteArticle returns a Completable, which I still need to confirm, because the positional subscribeBy arguments line up if it does. The two handlers become aliases for FeedErrorHandler2 and ResetStateLambda, so the call site keeps its readable names.

ResetStateLambda now takes a FeedViewModel3, and ArticleDeletedAction takes a CommentRepository. So I need to check that the fragment's viewModel really is that type and that router is a CommentRepository exposing api. The guard on a negative id stays. The subscription is still stored under "deleteArticle". Tests should pin down the order: loading state first, then the stored row is deleted only after the server completes, then NullState is set. They should also check that an error reaches the error handler, and that a negative id triggers nothing.